The verification-code dialog reads the QR scanner's result as bare integers, with 1 meaning cancelled, 2 meaning an incorrect code and 3 meaning a code was read. These values are not tied to what the scanner actually sends. If the scanner's codes change, the dialog silently misbehaves. The dialog should read the scanner's named result codes so the two stay in agreement.

Right now the result handler in DialogVerificationCode reacts only to RESULT_OK. It reads the "ScannerActivity.ScanResult" extra with a default of 1 and then switches on the literals. A value of 1 is treated as a cancelled scan and does nothing. A value of 2 shows the incorrect-QR error dialog. A value of 3 puts the scanned "ScannerActivity.QRCode" string into the field. The meaning of each number is recorded only in comments. I want to point the default and all three cases at ScannerActivity.SCAN_RESULT_CANCELED, SCAN_RESULT_FAILURE and SCAN_RESULT_OK, which means importing ScannerActivity. A local copy of the constants would just repeat the same drift problem. The PIN dialogs are being changed the same way, with named limits and "which" values.

A switch case needs compile-time constants. So I should check that these fields are static final ints and that their values are still 1, 2 and 3. If so, behaviour stays the same. A missing extra still falls through as a cancel, and other result codes still leave the dialog untouched. A test should return each of the three codes, plus no extra at all, and check for no action, the error dialog, and the field being filled.